In the pick-list creation screen, the handler for the users response uses misleading local names. `userslist_map` holds a sorted list of user names, not a map, and `stringArrayData` holds the spinner's adapter. This makes the spinner-filling logic harder to read and review. I want clearer names that say what each value holds, with no change to how the users spinner is filled or preselected.

Today `handleUsersListResponse` walks the returned users and keys them by id into `users_idlistmap`, so a user returned twice keeps one entry. Once every page has arrived, it sorts that map with `sortbyMutablemapStringValues` and takes the values into `userslist_map`. That value is a nullable list of strings. If the map is non-empty and the list is not null, it builds an `ArrayAdapter` named `stringArrayData` with `simple_spinner_item`, sets the dropdown resource and assigns it to `users_spinner`. Then, if `selected_userid` is not -1 and the list is non-empty, it looks up the selected user's name, adds one because position 0 is the spinner's hint, and sets the selection. Neither name describes its value. The first suggests a map, and the second names a type rather than a role.

I'm renaming them to `userNames` and `usersAdapter` and leaving everything else alone. The code also invites other changes, such as making the list a non-null `val` or reworking the selection lookup. Those would change behaviour or widen the review, so they can be separate work. The same naming cleanup is going on in other activities, so this stays purely lexical. A test should still pin down that the spinner shows the names in sorted order, that duplicate ids appear once, and that a preselected user lands at its index plus one.